The power repair tasks record their outcome in repair history using bare string codes such as "0401", typed in again at every save. That hides what each code means and invites typos or drift between the places that must agree. We want the brightness-mode repair, like its sibling power tasks, to name its repair item through a shared, readable identifier, so stored codes stay consistent.

Today BrightnessAdjustStatusTask calls RepairHistory.saveRepairInfo with the literal "0401" on each of its three paths: success when writing screen_brightness_mode to 0 for the current user succeeds, failure when that write returns false, and failure when an exception is caught. Each path also sends exactly one result message, and that must stay true. The hot-spot task repeats "0403" three times and the high-performance task repeats "0402" the same way. None of these literals says which check it stands for, and a single mistyped copy would file the result under the wrong item without any warning.

I'll route the brightness task through RepairItem.SYSTEM_SCREEN_BRIGHTNESS_MODE from the common constants package, and the others through HOT_SPOT_DETECTION and SYSTEM_PROPERTY_HIGH_PERFORMANCE. A private constant per class would be simpler, but it would still leave the codes scattered and unrelated to anything shared. The key thing to confirm is that each constant still holds the value it replaces, "0401", "0402" and "0403", so existing history records still match. It is probably also worth checking whether other code, such as readers of the history, still hard-codes these literals. A test should check that every path saves under the same item as before, with the same SUCCESS or FAILED status and one message sent.